The fragment's three full-screen confirmation popups (the dialog() one and the two later ones that lead to enterprise attestation and position management) each copy the local popup into a second `final` variable just so the click listeners can reach it. The same alias pattern appears for the image URL in the chat adapter. The extra names make the code harder to read and suggest a distinction that doesn't exist. I'd like the listeners to refer to the popup directly, with no behaviour change: backdrop, cancel and confirm should still dismiss the same popup, and confirm should still start the same activity.

Each of the three popup methods builds a local `popupWindow`, shows it anchored to `getView()` at offset 0,0, and then declares `finalPopupWindow` as a final copy. It wires three listeners, on the translucent backdrop view (alpha 80), on `btn_cancel` and on `btn_confirm`, and each calls `finalPopupWindow.dismiss()`. The copy exists only so anonymous inner classes can capture a final variable. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing.

My plan is to delete the three alias declarations and have every listener call `popupWindow.dismiss()`. I could instead mark the local itself `final`, but that changes its declaration for no real gain. Relying on effective finality keeps the edit small and matches what I'm doing in the chat adapter, where the `finalUrl` alias goes away and both image click listeners use `imageOriginalUrl` directly.

One point needs care. A comment in one method says the popup is "a local, separate from the popupWindow field", so the fragment also has a field with the same name. Inside the anonymous listeners, the unqualified name resolves to the captured local, which shadows the field. So `popupWindow.dismiss()` still targets the window that was just shown, not the field, and that is exactly the behaviour the alias gave. I'll confirm the local declaration sits in each method and isn't removed.

The other thing to check is that each local `popupWindow`, and `imageOriginalUrl` in both adapter bind methods, is assigned exactly once before capture. If any of them is declared null and then reassigned, or changed in a branch, it isn't effectively final, and the direct capture won't compile. I still need to look at those declarations. If a reassignment turns up, I'll restructure that method so there is a single assignment, rather than bring back an alias. I also need the project's source level to be at least Java 8. That is probably already true, but it's worth checking in the build config.

Testing should pin down that nothing observable moves. In each of the three popups, tapping the backdrop or cancel dismisses the popup. Confirm in the first popup starts its activity with the "type" extra set to 1 and then dismisses. The second popup's confirm opens `EnterpriseAttestationTwoActivity`, and the third opens `PositionManagActivity`, each followed by dismissal. A test should also show that, while one of these popups is open, whatever the `popupWindow` field refers to is left untouched. For the adapter, tapping an incoming or outgoing image should open `BigPictureActivity` with the "path" extra equal to that row's original URL, including after the row is recycled. Beyond those checks, a clean compile is the main signal for this change.